The vision-check screen in the survey has to keep working now that the shared survey view model no longer exposes the birth month, birth year and birth-date validity as plain mutable properties. The screen has to read and write them through the view model's new accessors. Behaviour must not change: the picker starts from the birth year, both date paths record month and year, and only a valid birth date saves.

Today LastVisionCheckFragment reaches into the view model's fields directly. submitLastVisionCheck branches on viewModel.birthDateState: TooYoungState shows the wellness_age_requirements toast, and by the comment only ValidState saves. openDatePicker passes viewModel.birthYear to MonthYearPickerDialog.show, and that dialog treats the value as its minimum year. The listener, and the later calendar-normalising path, assign birthMonth and birthYear. The view model is being reshaped behind explicit accessors, probably so it can recompute the birth-date state or hold its values privately. The sibling fragments are moving to the new names at the same time. Plain property syntax here will probably no longer resolve, so this screen has to call the getters and setters.

I am replacing each access one for one and changing nothing else. In onDateSet, month is still set before year. In the calendar path, year is still set before month, read back from the Calendar so the values stay normalised. If the setters recompute state, there could be a short mixed state between the two calls, which is worth checking in the view model. A test should pin down four things: a picked month and year reach the view model, the normalised values from the calendar path are stored, TooYoungState shows the toast without saving, and ValidState saves.